The JSON mapper for batch operation record items calls parser and generator methods with short, unclear names such as Q, T0, p1, C0, z0, j1, q1 and M0. Nobody reading it can tell which step moves the cursor, which skips a value, which reads a string or which writes a number. That makes it hard to review or trust the mapping of amount_desc, goods_info, id, jump_url and type_desc. I want this mapper, and its sibling mappers, to read in the parser's and generator's ordinary, descriptive method names. Parsing and serialization must behave exactly as they do today.

Today parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips that value and returns null, so a non-object record becomes a null list entry. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, hands off to parseField, then skips children so that unknown or nested values are consumed. parseField reads amount_desc, jump_url and type_desc as strings defaulting to null, reads id as a long, and passes goods_info to the GoodsInfo mapper. serialize optionally opens an object. It writes each string field only when it is non-null, writes the goods_info field name before letting GoodsInfo write its own braces, writes id on every call, and optionally closes the object.

The logic itself is fine. The problem is that every call goes through a name like Q, T0, P, p1, C0 or z0 that says nothing about what it does. Reviewing the mapper means guessing from position. For example, T0 is plainly the advance-to-next-token call because the loop compares its result to END_OBJECT, and p1 is the skip because it runs after each field and before returning null. I want each call spelled as the familiar parser and generator operation: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null) / getValueAsLong on the reading side. On the writing side: writeStartObject, writeStringField, writeFieldName, writeNumberField and writeEndObject.

I am not restructuring the mapper or adding helpers, even though the repeated null-check-then-write pattern invites it. The point is a readable one-to-one rename whose correctness can be checked call by call. Folding in other edits would make that check harder. The local variables and the comments about null and default behaviour stay. The exact pairing matters. C0 takes a null default exactly as getValueAsString(null) does. z0 returns a long into id. M0 takes a field name and a long, so it maps to the long overload of writeNumberField. In sibling mappers J0 writes a double and also becomes writeNumberField, resolved by overload. If any pairing were wrong, a string might be read where a long was expected, or the object braces could be misplaced.

The edge cases must survive unchanged. A record that is not an object, including JSON null, still parses to null. A missing id still leaves 0, and serialize still writes "id": 0, while null string fields stay out. A non-object goods_info still leaves goodsInfo null. Unknown keys, even with nested objects or arrays, are still skipped by the skip after each field, so the loop stays aligned on the next field name.

The same renaming applies to the sibling mappers: the wait-bind goods info, SKU sell info and red envelope mappers, and probably more. They share the same parse skeleton and the same cryptic calls, and leaving them mixed would defeat the purpose. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive methods with matching signatures, particularly the long and double writeNumberField overloads and getValueAsString with a default argument. If they don't, the imports will need adjusting.

A test should round-trip a full record and check that every field comes back equal. It should assert that parsing a bare null or a non-object element inside the list yields null. It should check that a record without id serializes with id 0 and without the null string keys, and that goods_info is written as a nested object under its key. It should also confirm that an unknown key holding a nested object is skipped without disturbing the fields after it.